The app-driving script can't reach the events screens properly. A user can't give the device a GPS position, so anything location-based has nothing to work from. They can't press a keyboard key such as Enter in the search field. They can't pick a day on the material date picker. Clicking by id sometimes hits a copy of the view that sits on an off-screen pager page instead of the one showing. REST calls also don't answer the way they do on a device. The script should support these steps so the events flows can be walked and checked by hand.

Today the runner launches the app's launcher activity, settles, prints, and then runs each action from the joined argument string in order. Actions can click, type, pick a page or tab, click a list row, press a dialog button or wait. The events screens need more than that. They read the device location, search when Enter is pressed in the search field, and ask for dates through the wdullaer DatePickerDialog. None of these can be driven now, so I'm adding three actions: location:LAT,LNG, key:ID=NAME and date:YYYY-MM-DD.

Location has an ordering problem. If the fix arrives only after the launch, the first screen has probably already asked for a position and got nothing. So I split the action string into a list before pushing the launch intent. Any location: actions at the front are applied right away, and the rest run after the launch as before. A location given later in the list still works; it just arrives then. The fix is a GPS-provider Location stamped with the current time and handed to the shadow LocationManager's simulateLocation. I expect that both updates listeners and serves as the last known location, but that needs a check. The test helper in the events tests uses setLastKnownLocation instead, which only covers polling.

The key action builds the code from "KEYCODE_" plus the given name and dispatches a down event and then an up event to the resolved view. That is what an IME action listener or key listener on the search field would see. An unknown name probably maps to KEYCODE_UNKNOWN and does nothing, so a typo won't fail loudly. That is acceptable for a dev tool.

For the date action, I walk the platform fragment manager of the top activity, since this picker is an android.app fragment. I call onDayOfMonthSelected with the month shifted to zero-based. The picker stays open, so the user still clicks mdtp_ok afterwards, and the usage text says so. If no picker is showing, the loop finds nothing and the action quietly does nothing.

View lookup is the other problem. findViewById returns the first match in the tree, and a ViewPager keeps its neighbouring pages attached. So on the events tab, both "My events" and "Discover" hold a view with the same id, and the wrong one can be clicked. I add a depth-first walk from the decor view that returns the first view with the id whose getGlobalVisibleRect is true. It runs after the dialog check and before the plain findViewById, which stays as a fallback for views that report no visible rect under Robolectric.

Finally, Retrofit decides it is on Android from the java.vm.name property. Outside Dalvik it delivers callbacks on a background thread, which app code written for a device may not expect. I set the property to "Dalvik" early in main, next to the other system properties the sandboxed session reads. System properties cross the sandbox class loader, while static fields don't. To check all this, I'd run the script with a leading location: action and confirm the Discover list uses it. I'd also send key:search_bar_text=ENTER and confirm a search happens, and a date: action followed by click:mdtp_ok and confirm the chosen day lands in the form. Clicking an id present on both pager pages should hit the visible one.